The registration screen, like login, reset and the splash screens, still relies on the old common library's event bus and shared-preferences helper. The project is moving these utilities to the newer utility and basic libraries, and this screen has to follow. It needs to keep exactly what it does today. The gateway token JSON must still be stored under "gateway_token", cached user info under "user_info", and WeChat codes posted under key 30 must still reach the WeChat login on the main thread. Otherwise it falls out of step with the other screens and blocks removing the old helpers.

Right now RegistActivity imports RxBus from cn.bravetor.commonlibrary.rxbus and SPUtils from cn.bravetor.commonlibrary.utils. It writes a JSON object with userId and userToken under "gateway_token" in two places: after registration succeeds, and after a login result arrives, before it asks the view model for user info. On the branch that opens BalanceActivity it writes the user data as a Gson string under "user_info". It also subscribes to the bus for key 30 with String payloads, observes on the Android main thread, and passes the code on to viewModel.wxLogin.

The other screens, LoginActivity, ResetActivity, SplashActivity0 and SplashActivity, are moving to com.valnolin.android.basic.util.SpUtils. The ones that use the bus are moving to com.valnolin.android.utils.bus.RxBus. So the need here is consistency: if this screen kept the old SPUtils while the others read through SpUtils, the splash screens could stop seeing the token or cached user info written here. That would only be fine if both helpers are backed by the same preferences file, and that still needs checking. I could keep a thin adapter that maps the old names onto the new ones. That would hide the migration and leave two APIs in use, so I would rather change the imports and call sites directly, as the sibling screens do.

Nearly all of this is renaming. The class changes from SPUtils to SpUtils and keeps the same putString(key, value) shape and the same keys. The bus subscription changes from tObservable(30, String.class) to observe(30, String.class), and the observeOn and Consumer chain after it stay the same. I should confirm that observe returns an Observable with the same semantics, especially whether a sticky or replayed value could now fire wxLogin unexpectedly. I should also confirm that whatever posts the WeChat code, probably the WeChat entry activity, posts through the new bus instance. If it still uses the old one, this subscription will never receive anything. The key 30 and the String type must match on both sides.

A test should cover three things. After registration, "gateway_token" holds the userId/userToken JSON and can be read back through SpUtils by the splash logic. The BalanceActivity branch stores "user_info". Posting a String under key 30 on the new bus calls viewModel.wxLogin on the main thread.